Downloads break in two cases. If a server answers a full (non-partial) response while a file is already partly on disk, the new bytes can pile onto the stale ones. If the server sends no content length, a finished download is thrown away as a failure. Both should end with a correct, finished file.

In the full-response branch of FileTask, the code marks the info as loading, dispatches it, then opens the input stream and calls saveFile. Nothing clears what is already on disk. If saveFile appends, and a leftover partial file exists because a resume request got a full 200 back, the stale bytes stay at the front. The onFinish check then compares file.length() with totalLength, which fails, so the file is deleted and the callback throws. My fix is to delete the file right after dispatching and before reading the stream, so a full response always starts from empty. I delete rather than truncate because saveFile presumably recreates the file. That still needs a check.

Separately, onFinish demands currentLength == totalLength exactly. When the server sends no length, totalLength is probably -1, so every such download is treated as broken. I accept the download when totalLength < 0 and keep the exact match otherwise. Tests should cover a leftover partial file followed by a 200 response, which should give the exact body. They should also cover a response with no length, which should reach the finished state.